Re-committing a table's data key without really changing it, such as pressing Enter on the same text, silently deletes the table's grouping and breaks the table. Confirming an unchanged key should leave the grouping as it was.

When the data key field commits, the table's data-key listener is detached. Then `indexOf` is looked up on the table's grouper for both the old key and the new text. If both are found, the grouping at `oldKeyIndex` is removed, so the table is not left with two groupings. The comment assumes the two keys are different. When they resolve to the same index, most likely because the text is unchanged, this removes the very grouping the table is supposed to keep.

The fix I want is narrow: only drop the old grouping when `updatedKeyIndex` differs from `oldKeyIndex`. I could instead compare the key strings, but comparing indices also covers any case where two texts resolve to the same grouping. A test should check two things. Re-committing an unchanged key keeps the grouping count and the key the same. Switching to a different key that is already grouped still removes the old grouping.